Several ad tests, SplashAdTest among them, each end with the same long list of resets. That list clears the cloud config cache, the mediation init flags and the CloverApi keys. When a new piece of SDK state needs clearing, every copy has to be edited, and any copy that is missed lets state leak into later tests. The reset should live in one shared place that every ad test calls.

Today SplashAdTest's tearDown stops the server and then resets the kept SDK state by hand, one field after another. It empties CloudManager's cache and clears its loaded flag, nulls ConfigLoader.config and NativeAds.loader, resets BcInitializer's initialized and lastInitTime, blanks BcSettings' appId and appName, and nulls CloverApi's appId and appKey. The same ten lines also sit in JokeNativeAdTest and SplashAdDownloadTest. On a device each test would be a fresh process start, so this state would never carry over. Under Robolectric it does carry over unless every test clears all of it.

I am moving the list into a static forget() on a small helper class in com.bc.mediation.core. Putting it in that package probably keeps it close to BcInitializer and NativeAds. I considered a JUnit rule instead, but the tests need to control the order. Here the server stops first and the System properties are cleared afterwards, so a plain call fits better. The three imports the tests used only for the reset (ConfigLoader, NativeAds, BcSettings) are no longer needed. BcInitializer and CloverApi are still imported, so I need to check whether other code in each test still uses them. The tests themselves should pass as they do now, run in any order.